The update dialog, like several other fragments and dialogs in the app, is written against classes and methods with unclear short names. Examples are the nullability annotations `m0`/`o0`, `b1.d()` for the screen width, `ToastUtils.R`, and the helpers under `d.c.a.d`. It is hard to read, hard to maintain, and does not line up with the standard AndroidX and Blankj utility APIs the project otherwise relies on. It should express the same behaviour through those standard, readable APIs. Forced-update handling, the dialog width, installing after download and the failure toast must all behave as they do today.

Today `UpdateDialog` marks its parameters with `@m0` and `@o0` imported from `b.b`. It sizes its window with `b1.d() * 0.75f` and inflates its layout through `DialogFragmentUpdateBinding.inflateWithParent`. It also relies on unclear helpers: `d.c.a.d.a_2.i()` runs when the back key is pressed during a forced update, `d.c.a.d.d_2.I(path)` runs once the download finishes, and `ToastUtils.R` shows the failure message. From how they are used, these read as a non-null/nullable pair, the app screen width, finishing every activity, installing an APK and a short toast. Nobody reading the class can tell that from the names, which is the whole problem.

I want each of these expressed through the API it evidently stands for. The parameters get `androidx.annotation.NonNull` and `Nullable`. The width comes from `ScreenUtils.getAppScreenWidth()`, keeping the 0.75 factor. The back-key branch calls `ActivityUtils.finishAllActivities()`, the success branch calls `AppUtils.installApp`, and the failure branch calls `ToastUtils.showShort`. The binding is created with the standard generated `inflate(inflater, container, false)`. The other fragments in this sweep follow the same pattern, so the whole codebase converges on one vocabulary. A thin local wrapper per helper would also work, but it would just add another layer of names to learn.

The cancel override is the piece I have to handle most carefully. `UpdateDialog` overrides `isDialogCancelable()` and returns false when `updateType` is 2. I am moving that logic to `isCancelable()`. Whether `BaseDialogFragment` declares `isCancelable()` itself, or whether this now overrides the framework `DialogFragment` method directly, still needs a look. Either way, the forced-update rule has to reach wherever cancelability is applied. Otherwise a type-2 update could be dismissed by tapping outside the dialog.

A few edge cases need care. The forced-update path now depends on two things: the cancel override, and the key listener that consumes back presses and finishes all activities. Both must still fire only for `updateType == 2`. The download handler dispatches on `getMsgProgress`, success and `getMsgFailure`. Only the calls inside those branches change, and the progress-dialog dismissal around them stays as is. `BaseDialogFragment` and the other callers of the old helpers probably need the same renames. The binding classes must expose the standard `inflate` signature, so the generated or hand-written binding sources need checking too.

A test should pin down the observable behaviour:
- `getWindowWidth()` returns 75% of the app screen width.
- `isCancelable()` is false for update type 2 and true otherwise.
- During a forced update, a back-key ACTION_DOWN is consumed and closes the app's activities.
- A success message triggers installation of the path carried in `msg.obj`.
- A failure message shows "下载失败,请重试" and dismisses any progress dialog.